The queued gift-notice handling in BaseActivity casts `giftList.peekFirst()` to `AllServiceGiftProtocol.DataBean` at each use, which means the queue is untyped. I want the queue typed to its element so these reads need no cast and the compiler rejects wrong element types, with behaviour unchanged.

Today, when a type-32 message arrives, the `dataBean` is appended to `giftList`. If the gift dialog is showing, the code peeks at the head and dismisses the dialog when the head is null and `isValid()`. The dismiss listener polls the head, peeks the next one, and calls `showGiftDialog()` when one is there and `isValid()`. Both peeks cast to `AllServiceGiftProtocol.DataBean`. That cast suggests `giftList` is declared as a raw or Object-typed deque, so nothing stops other types from being queued.

I'll give the field's declaration and initialisation, elsewhere in the class, the generic element type `AllServiceGiftProtocol.DataBean`, and drop the casts at both peek sites. Null-on-empty from `peekFirst()` still drives the dismiss and show logic. Any other reads or adds on `giftList`, including inside `showGiftDialog()`, still need a look so they compile cleanly. A test should confirm that queued gifts are shown one after another and that the dialog is dismissed when the queue is empty.